The crash reporter no longer builds against the app's current helpers. It still reads the application context from a static field on MainApplication. It reads the logged-in user name with an older preferences call, and it takes the channel from a helper in the utils package. The rest of the app now reaches these through other entry points. Crash and exception reports need to keep working exactly as before: the user name under the "LoginActivity" key, the device-info block with package, app version and channel, and the stack trace. Without this, crashes from the field go unreported.

Today ExCatch gets everything device-related from MainApplication.context. It uses it for the TelephonyManager lookup, the package name and Utils.getVersionName. It reads the user name with PreferencesUtils.getString(context, "LoginActivity") in three places: reportLastCrash and both catch-and-upload paths. The channel line of collectDeviceInfo comes from ChannelUtil.getChannel, imported from britenex.sleep.utils. The new code around it goes through MainApplication.getAppContext(); PathUtil, for instance, uses it for its external and internal files dirs. So this class is probably one of the remaining places still using the old accessors. It needs to move over.

I'll change each use of MainApplication.context to getAppContext(). I won't bring back a static field just for this class, because that would keep two ways of reaching the context alive. The user-name reads become PreferencesUtils.getAppUtilValue with the same "LoginActivity" key. The channel comes from ChannelUtils in britenex.sleep.common, still with "" as the second argument. Nothing else in the class changes. The info string still starts every field with "\n". reportLastCrash still posts device info with an empty log. The note is still joined straight onto the trace.

Some points still need a look. getAppUtilValue must return the same stored value that getString returned for this key, or reports will go out under a blank or wrong user. ChannelUtils.getChannel should treat the "" argument the same way the old helper did. In collectDeviceInfo, any exception, including a null context, is caught, and the method returns "". The user-name reads sit outside that try. If getAppContext() can be null during very early startup, a crash there would throw inside the crash handler. That needs checking, but this task doesn't set out to change it.

Other files probably still refer to MainApplication.context, PreferencesUtils.getString or the old ChannelUtil import. Those need the same treatment so the project compiles as a whole. Taking the ChannelUtil import out of this file does not touch callers of it elsewhere, so a leftover caller will not show up at build time just because of this.

A test should pin down several things. The posted user name is whatever is stored under "LoginActivity". reportLastCrash sends device info with an empty exception log. The catch paths send the full printed stack trace, with the note prepended directly in the note variant. The device-info string contains the package name, version name and channel lines, each starting on a new line. If reading device info fails, the result is an empty string rather than a thrown exception.